ObjectCache ignores the capacity it is given: every call to setCapacity leaves the cache at a fixed size, whatever value was passed. Eviction of the oldest entry also sometimes picks the wrong entry. Callers need the requested size honoured and the truly oldest entry evicted.

setCapacity assigns a hard-coded 36 to this.capacity and drops the requested argument, so no caller can resize the cache. The fix is to store requested as it is. I am not adding validation for zero or negative values here, because nothing in this method checked bounds before. How such values behave still depends on the eviction check, which needs a look.

The search for the oldest key is a for loop. It reads the first key with nextElement() before checking hasMoreElements(), then tests hasMoreElements() before it looks at each key. So the last key the enumeration yields is never compared. If that key holds the smallest timestamp, a newer entry is evicted in its place. If the enumeration is empty, the first nextElement() call probably throws. A plain while loop that checks hasMoreElements() and then reads currentKey avoids both problems. Tests should cover: setCapacity(n) followed by filling past n entries; the oldest entry sitting last in the enumeration; and a cache holding exactly one entry.